After an office update finishes, the offices list keeps showing stale rows. Only the closing hours are refreshed, so offices rebuilt by the update do not appear until the screen is recreated. Separately, the update sometimes finishes after the fragment is detached, and that causes a crash. The list should show fresh data, and a late completion should do nothing.

In onPostExecute the task queries getAllOfficesForRegion and builds a new cursor. Then, if lOffices already has an adapter (the normal case after onCreateView), it only calls refill(myMap) on the OfficeCursorAdapter. The fresh cursor is thrown away, and the adapter keeps reading the old one, so the rows rebuilt by updateOffices never show. The comment even states that the cursor is not bound. I'll call changeCursor(cursor) on the existing adapter before refill, and fix the comment to match. changeCursor also closes the old cursor, which swapCursor would not, so the old one does not leak. Making a new adapter each time would also work, but it would reset list state for no gain.

onPostExecute also calls getActivity() several times, for DbHelper.getInstance and loadUserProfile. If the fragment has been detached, that returns null and things blow up. An early return when getActivity() is null covers this. A test should check that rows added by an update appear without recreating the fragment, and that a completion after detach does not throw.